Across the activities and adapters, the code casts every `findViewById` result explicitly, for example `(GridView)`, `(TextView)` and `(ImageView)`. These casts are redundant because the lookup now infers its return type from the assignment. They add noise and lint warnings. The cleanup should remove them without changing behavior.

In this activity, `onCreate` casts the result of `findViewById(R.id.GridViewIamAis)` to `GridView`. The adapter's `getView` does the same for the `nombre_item` TextView and the `imvBotonMenu` ImageView on the freshly inflated row. Since `findViewById` became generic, the return type is inferred from the target variable, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and leave everything else alone. Typing through the declaration is as strict as before: a wrong view type still fails at runtime with a ClassCastException. Also, the compiler can infer the type here only because each result is assigned to a typed variable.

The adapter inflates a new row on every call and ignores convertView, and it passes a null parent. That is a separate issue, and I leave it alone so this stays a pure cleanup. The same cast removal goes across the other activities and adapters: DetalleTiendaVirtual, TransporteActivity and the list and recycler adapters. No new test is needed. The build and existing screens rendering as before are enough to confirm nothing changed.